Several hand-written binding classes, including the purchase order confirmation binding, identify their data-binding variable by a hard-coded integer. When the project's variable ids change, those checks and property notifications silently stop matching. Setting the variable by its named id should keep working regardless of numbering.

Today `setVariable` in `PocConfirmBinding` only routes to `setPurchaseOrder` when the id equals the literal 52. `setPurchaseOrder` also calls `notifyPropertyChanged(52)`. Those numbers come from the project's `BR` class, whose values depend on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift them. When that happens, a caller passing the named id gets `false` back, the fragment is never set, and observers are notified under the wrong id. Nothing fails at compile time. The fix is to import `com.valsato.pk.BR` and compare against `BR.viewBinder` in both places, so the compiler keeps them in step. The comment above the check still says 52 and `purchaseActions`, which probably needs a look.

The other hand-written bindings have the same problem: `MissedCallBinding`, `EmailBookingsBinding`, `LocationInfoBinding`, and the rest that use 19, 43, 55 and so on. They get the same treatment, each with the `BR` field matching its old number. Any callers or layouts that still pass raw numbers probably need checking too. A test should confirm three things: `setVariable(BR.viewBinder, fragment)` returns true and stores the fragment, an unrelated id returns false, and the change notification carries `BR.viewBinder`.